The configurator's field names for the /api response and the game configuration do not match what they hold. gameApiUrl holds a whole ApiEntity, not a URL, and gameBackground holds the full GameConfigBean, which has its own gameBackground property. The names mislead callers and should say what each field holds.

TinsEquips keeps these two in volatile fields. gameApiUrl is an ApiEntity carrying settings like appKey, googleClientId and lineId. gameBackground is a GameConfigBean, and that bean has its own gameBackground property. So onSaveImg reads as "withGameBackground(gameBag)" right before checking gameBag.gameBackground, which is confusing. I rename the fields to apiEntity and gameConfig, with matching getters and with* builders. I am keeping the builder style rather than switching to plain setters, because the other fields follow it and callers chain the calls. The types and the volatile modifier stay as they are, so nothing changes in behaviour.

Because this is a rename, every caller has to move with it. That covers GlobalApi's getGameApi guard and its success callbacks, ChannelUtil, GoogleSdkV2Manager, LineSdkManager, TinXF's null check, and the Kotlin tests that reset the fields with null and wait on them through property syntax. The comment in getGameApi that mentions gameApiUrl needs updating too. Other callers probably exist, so I need a full project search. The existing tests that wait for apiEntity and gameConfig to become non-null are enough to check the rename once they compile.